In the preferences screen, the lookups for the upgrade and feedback entries cast the result to Preference, which it already is. Lint and the IDE flag these casts as redundant noise. This is part of a wider project cleanup, and the behaviour should stay exactly the same.

In FotoSlidesPrefs.onCreate, after loading R.xml.preferences, I fetch two entries from getPreferenceScreen() by key, using the strings prefs_upgrade_id and prefs_feedback_id. Each result is cast with (Preference). findPreference already returns a Preference, so the cast does nothing and only produces a warning. I'll drop both casts and leave the declared type, the lookups and the click listeners untouched. The compiled behaviour doesn't change. I'm not adding a null check, because that would be a separate behavioural change, and this pass is meant to be purely cosmetic.

The same cleanup is happening in other classes: needless casts, parentheses, an unused local and a redundant ternary. This file only needs these two edits. No new test is required. The existing tests should still show the upgrade and feedback entries reacting to clicks as they do now.